The Robolectric launcher that drives the eSIM web activity from scripted commands breaks on two fronts. If a script sends grant, deny or resolve when no permission or resolution prompt is waiting, the launcher crashes instead of telling the user. Also, the device ID read inside the activity is unset, so anything keyed on it behaves unlike a real phone. Scripted sessions should run cleanly and match a real device.

In `host`, the grant and deny branches read the pending permission request off `prompt` and call `onRequestPermissionsResult`. The resolve branch calls `shadowOf(prompt)` and then `getLastIntentSenderRequest()`. None of them checks whether `prompt` is null, so a stray command probably ends in a NullPointerException. Nothing clears `prompt` after it is answered, so a second grant or resolve would re-deliver a result for a request that is already finished. I will put one guard at the top of `host`: if `prompt` is null and the name is grant, deny or resolve, print "  no prompt is waiting" and return true, so the script goes on. I prefer one check up front to a check in each branch. I will also set `prompt` to null after each answer, so every prompt is answered at most once. Commands like "unsupported" do not use `prompt`, so the guard must not cover them.

For the device identity, the launcher never puts a value into `Settings.Secure.ANDROID_ID`. The activity probably reads it, and under Robolectric it would come back empty or null. I will store a fixed hex string through the app's content resolver before building the launch intent, so it is there before the activity starts. A test should check three things: a grant with no prompt prints the message and does not throw, a second resolve after the first is refused, and the activity sees the fixed ANDROID_ID.